The ROI classes (rectangle, origin, polyline and others) check and assign hit-test zones with bare integers. Code like 0, 1, 2, 3, 5, 11, 12, 13, 14 and 17 sits next to named zone constants such as the rectangle's corner and rotate zones. To learn what "case 12" or "where = 2" means, a reader has to find a comment or another class. A typo in a number would compile silently. Every zone value that the ROI classes read or write should be named, and what the hit testing, moving, sizing and rotating do must stay exactly the same.

In RectangleROI, `pointIn` keeps two pieces of state. One is the local `where` result. The other is `lastHitTestZone_`, which `updateMove`, `endMove`, `endSize`, `cancelSize`, `endRotate` and the cancel-move path read or reset later. Some of the zone values already have names: `HT_ZONE_MOVE`, `HT_ZONE_ROTATE` and the four `HT_ZONE_SIZE_*` corners. The rest are literals. `where` is set to 0, 1, 2, 3 or 5, and `where == 0` and `where != 2` are tested. `lastHitTestZone_` is reset to 0 in six places. `updateMove` switches on 12 for x-only moves and 13 for y-only moves. The only record of what the `where` numbers mean is the comment above `pointIn`.

OriginROI, OriginROI2 and PolylineROI have the same pattern, and they add 11 (move in X and Y), 14 (resize) and 17 (rotate about the center). The numbers mean the same thing in every subclass, so each name belongs in one shared place. The base class is the likely home, so every subclass sees the same definition. I still need to check BaseROI for how the existing `HT_ZONE_*` constants are declared and match that style. The `pointIn` result values go there too, next to the zone codes.

I could add a separate set of constants to each class, or turn the zones into an enum. Per-class constants would just copy the duplication into new names. An enum would change the type of `lastHitTestZone_` and of anything that compares it, which probably includes callers outside these files and the code that builds `HTZone`. I'd rather keep `int` and swap each literal for a named constant of the same value. That leaves the compiled comparisons and the switch tables as they are, so behaviour cannot drift.

The part that needs care is that 0 is used for two different things: the "nothing" value of `where` and the reset value of `lastHitTestZone_`. One name, `NOT_ON_ROI`, can stand for both only because both mean "not on the ROI" and both are 0. I'll check that no code gives a 0 zone some other meaning. Similarly, `where` uses 1 for move, 2 for size, 3 for rotate and 5 for strictly inside. The corner loop and the guard `where != SIZE_ZONE && !isRotateDisabled()` must keep the rule that a handle beats the edge underneath it, and that rotate is skipped once a corner has matched. The comment above `pointIn` still lists the numbers, and it stays correct as long as the constants keep those values. Also, RectangleROI's own `pointIn` never sets 12 or 13. In `updateMove` those cases probably get their value from elsewhere, as OriginROI2's comment says for its own zone 12. So I'll keep both cases rather than drop them as dead code.

All four subclasses that show the pattern get the same substitution. That covers OriginROI's hint switch and PolylineROI's `case 14` in its sizing path. I'll search every other ROI subclass for numeric `lastHitTestZone_` assignments, for numeric `case` labels in switches on `lastHitTestZone_`, and for comparisons of `where` against a number, so no mix of names and numbers is left behind.

Behaviour should not change, so the tests should pin down the current results. For a RectangleROI with a known transform, hitting a corner should give the size result and the matching corner zone, and a corner should win over its edge. The rotate handle should give the rotate result only when rotation is enabled. A point on an edge should give the move result with `HT_ZONE_MOVE`, a point strictly inside should give the inside result, and a point far away should give nothing with the zone reset. After each end or cancel path, `lastHitTestZone_` should be back at the not-on-ROI value. For OriginROI, with the zone set to the x-only and y-only values, `updateMove` should shift only `xLocation_` or only `yLocation_`.